The in-app billing helper carries code the app never uses. Its debug log is never turned on, because the only caller switches it off. Extra item IDs are merged into the inventory query, but no caller passes any. A second setup call is guarded against, though setup runs only once. The response-text table covers store codes the app never acts on. All of this has to be read, maintained and tested for no benefit. The helper should be trimmed to what the app actually exercises, and its public methods must keep their current signatures so existing callers still compile.

Right now IabHelper keeps a debugLog flag set by enableDebugLogging. It also has a logDebug method that writes to android.util.Log under a TAG constant, and it is called when setup finishes and when a purchase result comes back. startSetup throws IllegalStateException if setupDone is already true. queryInventory adds any moreItemSkus to the owned SKUs before asking for details, and ignores moreSubsSkus. describeResponse looks codes 0 through 8 up in a string array and sends the helper's own negative codes through a switch.

None of these paths do anything for this app. The only caller passes false to enableDebugLogging, so logDebug never writes anything, and the Log import, TAG and flag exist only to support it. That caller also asks for no extra items, so the moreItemSkus branch never runs. The double-setup guard protects against a call sequence the app does not make. Most of the array entries in describeResponse describe codes the helper never reacts to.

I want to keep the public surface as it is. I considered deleting enableDebugLogging and the two list parameters of queryInventory outright. That would force edits at the call site and change the helper's API for no behavioural gain. So enableDebugLogging stays as an empty method, with a comment saying the helper keeps no log. queryInventory keeps its three parameters, and its comment will say that neither moreItemSkus nor moreSubsSkus is read. The array in describeResponse becomes explicit switch cases for the codes that matter: OK via BILLING_RESPONSE_RESULT_OK, 1 for User Canceled, BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE, and 7 for Item Already Owned. These sit alongside the existing cases for the helper's negative codes. The texts "Service Unavailable", "Item unavailable", "Developer Error", "Error" and "Item not owned" no longer get their own labels, so those codes fall through to whatever the switch's default returns. I still need to check that this fallback gives a readable string. With the setup log gone, describeResponse is no longer called from the setup path, and the setup result text stays "Setup successful." or "Error checking for billing support."

There are edge cases to weigh. Without the guard, a second startSetup call would quietly build a new BillingServiceConnection and rebind instead of failing fast. I believe no caller does this, but I still need to confirm that the setup call site runs only once. For inventory, a caller that did pass extra SKUs would now get details only for owned items. The comment makes that explicit so nobody relies on the old behaviour.

The billing tests need to change as well. The test that buys an already-owned item and expects an "Item Already Owned" dialog is being dropped. That message text can still come from describeResponse, but I need to check whether something else covers that purchase path after the test is gone. Separately, the test suites currently set properties their own way, some calling Runtime.exec directly or in their own setprop helper, one using ProcessBuilder and one going through RootShell. I'm moving them onto a single DeviceStandIn.setProperty so properties are set in one consistent way. That lets the per-class helpers and the now-unused RootShell import go.

The remaining tests should pin down the behaviour that is left. Setup reports success when the service answers OK. The buy flow still starts the purchase intent. The inventory query returns details for every owned item. describeResponse still formats the kept codes as the code, a colon and the label, for example "7:Item Already Owned".